Across the activities, the status-bar placeholder visibility checks compare Build.VERSION.SDK_INT against the bare literal 19. This makes it hard to see which Android release the check is about. The checks should name the KitKat API level explicitly, with no change to behaviour.

In JianCheInfoActivity the check appears twice, once in onResume and once in initTitleBar. Both hide status_bar_content when SDK_INT is above 19 and show it when SDK_INT equals 19. Below 19 neither branch runs, so the view keeps whatever the layout gives it. The logic is fine. The problem is the magic number, which readers have to translate into "KitKat" themselves. Linters also tend to flag this. I will replace both literals with Build.VERSION_CODES.KITKAT, which is the constant 19. The strict greater-than and the equality test stay exactly as they are, so the three cases keep the same outcome.

The same pattern exists in many other activities, such as NormalWebActivity, OrderListActivity, MoveCarActivity and WYMCActivity. Those get the same edit so the codebase stays consistent. I considered pulling the duplicated block into a helper on BaseActivity, but that is a bigger refactor than this rename-only cleanup calls for. Because the comparison semantics stay the same, a test would only need to confirm placeholder visibility below API 19, on API 19 and above 19. Any spot that still uses 19 needs a grep.